The reward card's rendering code, and other composable bodies like it, call the composer through single-letter methods such as x(), L(), m(), U(), l(), d0(), Q() and p(). This makes the code very hard to read and review. p(true) and p(false) look alike but close different kinds of things: a node and a replaceable group. The comments have to explain every call. I want these calls, and the comments that describe them, to use descriptive names that say what each step does. Rendering behaviour must not change. That makes it practical to check that every start has its matching end.

Right now the body of RewardCard's invoke reads the changed flags and masks them with 17. If the result is 16 and composer.x() returns true, it calls composer.L(). Otherwise it builds a column holding a row, with an icon box inside that row. Each node follows the same sequence. It reads P_3, calls m(), materializes the modifier, then calls U(). After that it calls l(b) or d0(), depending on O_3, and sets the policy, locals, key hash and modifier. Each node is closed later by p(true). Next, a switch on the hashCode of the reward state opens a keyed group with Q(key) and closes it with p(false). The "locked" branch draws the shimmer bar, a nested progress row and the action button. "used" and "ready" show their own captions. Every other state, including a string that only shares a hash, falls through to the fallback group keyed -1187471341.

The trouble is readability, not behaviour. The one-letter names hide what each step is. p(true) and p(false) are especially misleading: they differ only in a boolean, yet one ends a node and the other ends a replace group. That is exactly the pairing a reviewer has to check by hand. The existing comments already do the translation, for example "every U() is closed by a later p(true)". So the code only makes sense through its comments.

I'll use the descriptive composer API everywhere. x() becomes getSkipping() and L() becomes skipToGroupEnd(). m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), l(b) becomes createNode(b) and d0() becomes useNode(). Q(key) becomes startReplaceGroup(key). p(true) becomes endNode() and p(false) becomes endReplaceGroup(). Splitting p into two no-argument methods is better than keeping p and commenting each call site, because the name then states which structure is being closed. The alternative the code itself suggests is another layer of comments, and that would only repeat the drift. I'm leaving the field reads P_3 and O_3, the slot read G() and the E.d_2.S setter calls alone here. Their meaning is not yet as settled, and renaming them is a separate step.

Edge cases are about preserving structure exactly. Every p(true) has to become endNode() and every p(false) has to become endReplaceGroup(). If one is swapped, the node and group stack goes out of balance at runtime. There are a few closes to watch. One closes the icon box and the next closes the row, both right after the icon text and the heading. Another closes the progress row inside the "locked" branch. The last one, after the switch, closes the column. The four fallback groups keep the same key, and the "used" and "ready" keys stay as they are. The comments that name these calls need to move to the new names as well, so they don't describe methods that no longer appear.

This isn't limited to this file. The same pattern shows up in ServiceScreenLambda, ListSectionContent and HomeSectionContent. There, f(x) also needs to become changed(x) and a0(v) needs to become updateRememberedValue(v) in the remember blocks. The composer type E.p_2 probably has to expose these descriptive methods; I still need to check how it declares them. Other composable files probably use the same short names and should change at the same time, so the codebase doesn't mix both styles.

A test should render the reward card for "locked", "used" and "ready", and for an unrecognised state. It should assert the same tree and captions as before. For "locked", it should confirm the progress is clamped so that 0 draws as 0.03 and 1.5 draws as 1. It should also run a recomposition and check that the composer doesn't report unbalanced groups or nodes. Finally, it should check that a changed value of 16 with skipping enabled still skips the body.